When a member accepts the "refresh now" offer on the event dashboard and immediately opens another screen such as Information, the dashboard's tab pager is rebuilt after the fragment has slid away. This can break the app, or leave the pages wrong when the member goes back. After the refresh, the dashboard should redraw cleanly under the other screen, and returning to it should show working tiles.

EventDashboardFragment builds its DashboardViewPagerAdapter in two places. Both pass getContext().getSupportFragmentManager(), which is the activity's manager. The tab pages are really nested inside the dashboard, so tying them to the activity is the wrong ownership. Once a download ends, the rebuild can run while the dashboard is detached behind another screen, and the activity's manager then adds or restores pages for a view pager that is no longer on screen. The pages also outlive the dashboard's own lifecycle, which probably explains the stale or broken tiles after going back. Using getChildFragmentManager() ties the pages to the dashboard itself. They are torn down and restored with it, and a rebuild while detached stays inside the dashboard. I am keeping the existing setSaveFromParentEnabled(false) call in the second branch.

The test should pin down the race and the result. It accepts the refresh, clicks Information straight away, and runs looper tasks until the dashboard is detached and still downloading. Once the sessions count reaches six, it checks that the popup is closed and Information is on top. After going back, the EMAILNOTES tile should still be there.